The wgpu renderer reads the Vulkan renderer's camera configuration through a set of alias properties: positionArray, targetArray, upVector, fovDegrees, aspectRatio, nearPlane, farPlane, and a companion default. Those aliases live on the config class only so this one renderer can use its own names. That means two names for every field, and it makes the config class harder to change. The wgpu renderer should use the config's real fields and its getDefault() entry point, so the aliases can be dropped. Camera behaviour must stay exactly as it is now.

Right now WgpuRenderer touches VulkanGSRenderer.CameraConfig in several places, and it always goes through the alias names. The initial camera and the fallback in updateCamera both come from CameraConfig.default. loadSplats passes camera.positionArray to SplatSorter.sortIndices. The viewDirection extension reads positionArray and targetArray. rebuildMatrices feeds fovDegrees, aspectRatio, nearPlane and farPlane into buildProjectionMatrix, and positionArray, targetArray and upVector into buildViewMatrix. resolveCamera uses fallback.positionArray and fallback.fovDegrees when a pose field is missing or not finite. On the config side, each alias is just a getter that returns the underlying field, and default returns DEFAULT, the same object getDefault() returns. The aliases exist only to serve these reads.

The cost is that the config has two names for every camera field, plus a companion property with a @JvmName annotation to keep it from clashing on the JVM. Anyone reading or changing the config has to know both sets of names. Because the aliases are pure pass-throughs, the cleanest fix is to make WgpuRenderer use the canonical names: position, target, up, fov, aspect, near, far and getDefault(). Then I delete the aliases from the config. Another route would be to keep the aliases and migrate other callers onto them. I reject that, because the real names are already what copy() takes. resolveCamera already builds its result with position =, target =, up = and fov =, and rebuildMatrices already calls copy(aspect = ...). Keeping the aliases would leave a renderer that writes through one set of names and reads through another.

Behaviour should not change at all. Each alias returned the same FloatArray or Float as the field it wrapped, so every value passed to the sorter and the matrix builders is identical. The edge cases keep their current handling, because only the names they read change. The zero-length vector in viewDirection, when the target equals the position, still comes out as a zero vector. A null pose in updateCamera still keeps the current camera and refreshes the aspect ratio. The non-finite fallbacks in resolveCamera still pull from the same fallback values. The radians-to-degrees conversion still falls back to the fallback's fov in degrees. One subtlety stays the same: position and target are arrays shared with DEFAULT, exactly as they were through the aliases, so that aliasing is neither introduced nor fixed here.

Before I delete the aliases, I need to search the project for other readers of positionArray, targetArray, upVector, fovDegrees, aspectRatio, nearPlane, farPlane, default or defaultConfig. Java or JNI callers might use defaultConfig because of the @JvmName. The comments on the aliases say they are for WgpuRenderer, which probably means it is the only user, but I should confirm that with a search rather than assume it. Any remaining uses would need the same rename, or the build breaks once the aliases are gone.

I'll update every read in WgpuRenderer in one pass: the camera initialiser, loadSplats, viewDirection, updateCamera, rebuildMatrices, and the three spots in resolveCamera. I also remove the companion default property and the seven instance aliases from CameraConfig, leaving getDefault() and DEFAULT in place.

For tests, resolveCamera is the main target because its outputs can be compared directly. A pose with finite position and fov should give that position, a target one unit along the yaw direction, an up of (0, 1, 0), and fov converted to degrees. For example, 0.785398 rad should come out as about 45. A pose with non-finite fields should fall back to getDefault()'s position and fov. viewDirection should return a unit vector normally and a zero vector when target equals position. If a test for rebuildMatrices is practical, it should check that the matrices match those built from the same config values before the rename.